Some local names in the favourites code are hard to read. In the favourites fragment the group being restored is called `ig`. In the camera manager, loop variables are written `FavCamera` and so shadow the class name, and `renameFavGroup` calls a `FavGroup` argument `currentName`. Rename these so the code reads clearly, without changing behaviour.

When the fragment starts, it loads the groups. It then takes a `FavGroup` from the arguments under `PARAM_GROUP`. If there is none, it falls back to `TrafficCamPreferences.get().getLastViewFavGroup()`. If a group turns up, it sets `currentGroup` and calls `selectGroup`. Otherwise it calls `setupData()`. The variable holding that group is `ig`, which says nothing. I'm renaming it `initialGroup` to match the wording of the comment above it. The null checks and both branches stay exactly as they are, so the order of selection versus `setupData` is unchanged.

The same cleanup applies in `FavCameraManager`. Loop variables named `FavCamera` shadow the type, which makes `FavCamera.order = ...` look like a static field write. I'll make them `favCamera`. In `renameFavGroup` the parameter becomes `currentGroup`, because it holds a group, not a name. Since the rename is purely local, nothing behaves differently. Existing tests should simply pass, and no new test is needed.